The anime-circle load-more footer cannot be used by the community screen code outside its file. Its state parameter is a generic infinite-feed type, not the list state the screen actually holds. The footer should take that list state, keep its loading, "加载更多" and end-of-list behaviour, and be reachable from the screen's lazy list.

AnimeCircleLoadMoreFooter is a private LazyItemScope extension. It takes a BaseInfiniteFeedItemState<BaseRootItem> and reads isLoadingMore and hasMore from it as plain booleans. It shows a small CircularProgressIndicator while loading. When idle with more to fetch it shows "加载更多", and otherwise the end-of-list text. The community screen works with ListScreenState, and sibling items such as CommunityRetryItem take a ListScreenState named rank. So the footer does not fit the way the screen builds its list. Being private, it also cannot be called from the screen's lazy list.

I want it internal, like CommunityRetryItem, and I want it to take ListScreenState directly. Wrapping the state in an adapter to match the old type is the other option, but it adds code for nothing. The two flags on ListScreenState are probably observable state holders, which is why I read them with .value. Reading .value inside composition also lets the footer recompose when loading finishes. The when order stays the same: loading wins over hasMore. A test should pin down each of the three branches, including that loading takes priority over hasMore.